The host URL repository still builds its current-endpoint and auto-select state directly on the coroutine library's mutable state flow, and it tags its switch log through a separate tag extension. The rest of the codebase, including the calls state manager, the audio player controller and the UI scale repository, is moving to the project's own state-holder wrapper and shared logging helpers. This repository should follow the same conventions. Its observable behaviour must not change: the same initial values, the same flow updates, and the same HOST-category switch log line.

Right now `DynamicHostUrlRepository` holds two private `MutableStateFlow` fields. `currentEndpointFlow` is seeded from `loadPersistedEndpoint()`. `autoSelectFlow` is seeded from `sharedPreferences.getBoolean(AUTO_SELECT_KEY, true)`. The `init` block depends on property initializers running in declaration order, so the endpoint flow already holds the persisted value by the time `init` runs. When logging a switch, the code calls `log.tag(LogCategory.HOST)` through an imported `tag` extension, even though `withCategory` is already imported and is the helper the rest of the logging uses.

The other state holders are switching from `StateFlowKt.MutableStateFlow(...)` to the project's wrap factory, which returns the project's state-flow type. I'll do the same here rather than keep a direct kotlinx dependency in this one class: I'll change both field types and initializers to that wrapped form. I'll keep the field order exactly as it is so the `init` assumption still holds. I'll also check that every read, write or update of `.value` on these two fields compiles against the wrapper type, since I'm relying on it exposing the same operations. For logging, I'll use `withCategory` instead of `tag` and drop the `tag` import. One thing to confirm: the log message uses `by.tag`, and that must resolve to a member of the `by` type, not to the extension I'm removing. It probably is a member, but I'll compile and check.

Nothing else in this file should move: the persisted-endpoint loading, the default of `true` for auto-select and the log message text all stay as they are. A test should pin that the endpoint flow's first value equals the persisted endpoint. It should check that auto-select reads `true` when the preference is absent and the stored value when it is present. It should also check that a switch emits the same message under the HOST category.